In the sign-in screen, the list holding the parsed sign-in days is called `mDataList2`. The name says nothing about what it holds, and it reads like a copy of `mDataList`, the calendar's data list. Give this field a name that says it holds the per-day sign-in statuses parsed from the server response, so the calendar code is easier to follow. Behaviour must not change.

`singInData` clears a second list, `mDataList2`, and fills it from `bean.getSignDays()`. That value is a comma-separated string of "day:status" pairs. Each pair becomes a `CalendarListBean` with its day and status set, and the list is then handed to `setCalendar(0, ...)`. Because it is named `mDataList2`, the field looks like a spare copy of `mDataList`, but it holds something different: the days the user has signed in and their statuses. I'm renaming it to `signDayList` so the name matches the `signDays` source it is parsed from.

This is a pure rename. I'm leaving the parsing alone, even though `Integer.valueOf` on a malformed pair would throw; the comment above the parsing already states that every pair must have integers on both sides of a colon. In this file, the field's uses are its declaration, the `clear()`, the `add()` in the loop, and the `setCalendar` call. I still need to search the rest of the project, in case some other class reaches this field by name. No new test is needed. The existing flow of parsing "3:1,4:0" into days 3 and 4 with statuses 1 and 0 should behave the same as before.